The Me-tab money tests are unreliable. Clicks sometimes do nothing, depending on which test ran before. Checks for "no screen was started" break when the activity has only asked for a permission. The share test watches for the first dialog instead of waiting for the server to record the share. The instructions test reads whichever dialog happens to be the latest one. I want these tests, and the other Me-tab suites, to pass whatever order they run in. Each should check real outcomes: server state, the share board's options, and the named instructions dialog.

Right now every test in MeMoneyTest calls performClick directly on views. Negative checks go through shadowOf(screen).getNextStartedActivity(). The share test waits only until ShadowAlertDialog.getLatestAlertDialog() returns something. The instructions test reads tv_top1 from ShadowDialog.getLatestDialog(). Each of these assumes a clean, single-threaded view of the app, and the app doesn't give one.

The main cause is how ButterKnife handles clicks. Its click listeners probably debounce globally: after one click, further clicks are ignored until a posted runnable re-enables them. If a test ends before that posted work runs, the next test's first click is swallowed. So I want each test to end by letting posted work run. I'll add MeTab.settle() to the @After of each Me suite and expand settle's doc comment to say why. All clicks should also go through a single MeTab.click helper, so each click is delivered in a consistent way. A per-test fix inside MeMoneyTest would not be enough, because MeListsTest and MeOrdersTest share the same global state. I'm changing their @After and their clicks the same way, and MeTab.open's tap on radio4 goes through the helper too.

The second problem is started intents. Some screens probably request runtime permissions, and that shows up in Robolectric's queue as a started intent with no component. A bare getNextStartedActivity() can therefore return that request instead of the real screen, or return non-null where I expect nothing. I'll add MeTab.started(Activity), which drains intents whose component is null and returns the first real one, or null. MeTab.next will use it as well. zeroBalanceCannotBeWithdrawn and the non-clickable third row in the task list will then assert on started() being null. One edge case: if a real intent sits behind a permission intent, started() still finds it. That is why I loop instead of peeking once.

For the share flow, a dialog showing up is a weak signal. It can appear before the request lands, and the latest AlertDialog is global state. I'd rather wait until server.state() holds one customerRelations entry, settle, and then assert that the share task and the relation exist. After that I check that the latest AlertDialog is showing and offers two options in its list view, which pins down what the board actually contains. In the ended-campaign case, asserting that no AlertDialog exists depends on nothing else having shown one. The real outcome is that the toast reads "活动已结束" and no shareTasks row was created, so I assert that instead.

For the instructions dialog, ShadowDialog.getLatestDialog() could pick up any dialog. The read screen probably shows it as a framework DialogFragment tagged "readDialog". I'll look it up through read.getFragmentManager() by that tag and read tv_top1 from its dialog. That ties the check to the dialog the button opens. The tag name needs a look in ReadChangeActivity to confirm it.

The tests should pin down these points. A withdrawal empties the customer's account and closes the apply screen with the right toast. A zero balance starts no screen. The share creates exactly one task and one relation and shows a two-option board. An ended campaign creates no task. The instructions text shows the 0.10 price. The unused imports, shadowOf and ShadowDialog, go away, and AlertDialog comes in.